ProfileFlowCoroutine has a suspend run() but cannot be handed directly to coroutine builders, which take a suspend (CoroutineScope) -> Unit block. It should satisfy that function type and delegate to run(), like the other coroutine classes being converted.

Right now ProfileFlowCoroutine is a plain class with a suspend run() that switches on type. Per the class comment, 0 logs out, 1 to 4 each collect one view-model flow, and any other value collects the VIP flow. A launch site needs a suspend block over CoroutineScope, so today a caller has to wrap it in a lambda. Other classes in this pass, such as StartDialogCoroutine and the sidebar coroutine, are being made to implement suspend (CoroutineScope) -> Unit directly, and I want the same shape here.

I keep run() and add an override of invoke(scope) that just delegates to it. That way existing callers of run() keep working, and the scope argument is not used. I import kotlinx.coroutines.CoroutineScope for the supertype. The call sites that build this class probably need a look, so they can pass the instance straight to launch. A test should check that invoking the instance with a scope gives the same type-based behaviour as calling run().